The download-progress receiver used by the online song list adapter is a top-level class, yet its name carries an `OnLineSongListAdapter$` prefix. The same goes for the local ring view's list header. Both should get plain, readable class names so the code is easier to read, navigate and maintain. Behaviour must not change.

Today `OnLineSongListAdapter` keeps a field typed as `OnLineSongListAdapter$DownloadProgressReceiver`. In its constructor it builds one lazily, passing `this`, and registers it for the "com.nd.android.pandahome2_APK_DOWNLOAD_STATE" broadcast. The receiver is a separate public class that only holds a back-reference to the adapter. The `$` in its name reads like a nested-class reference, which is misleading, and it is awkward to type and search for. I am renaming it to `DownloadProgressReceiver` rather than moving it into the adapter as a real inner class. That keeps its constructor, its explicit adapter reference and its package-level use unchanged. `LocalRingView$ListViewHead` gets the same treatment and becomes `ListViewHead`.

Every reference has to follow the rename. That means the adapter's field and its instantiation, `DetailSaveRunnable`'s field and constructor parameter, and `LocalRingView`'s header field and construction. I still need to check for other users, such as reflection, manifest receiver entries or string-based class lookups, because a compiler will not flag those. A test should confirm that the adapter still registers a receiver with the same intent action, and that the local list header still gets added to the head container.